The view-model providers resolve Koin-backed view models through inconsistent helpers. In this provider, the calls are a bare getKoinScope(activity) and CreateViewModelHelper.create; elsewhere the call is an unclearly named u8.a_2.a. I want every provider to go through one shared Koin view-model creation path, so behaviour stays consistent and the code is easier to read and maintain.

Right now ChangeViewModelProvider takes the activity's viewModelStore and defaultViewModelCreationExtras. It gets a Koin scope with a free-standing getKoinScope(activity) call, maps the index to a view-model class (unknown indexes fall back to TransferViewModel), and hands everything to CreateViewModelHelper.create. ViewModelLazyProvider does the same job through u8.a_2.a. Having two entry points for one operation invites drift. I'm routing both through the shared KoinViewModels.createViewModel in app.viewmodel2, which takes the same class, store, extras and scope arguments. I'm also switching to Koin's own activity.getKoinScope() extension from org.koin.android.ext.android. That extension is marked KoinInternalApi, so invoke needs @OptIn(KoinInternalApi::class).

The index-to-class mapping and the fallback stay as they are, and so do the activity-sourced store and extras. Other providers that still call the old helpers probably need the same treatment, and the old helpers can go once nothing uses them. A test should check that each index, including an out-of-range one, yields the expected view-model type. It should also check that repeated calls on the same activity return the same instance from its store.